In ClickToast.showToast the local variables have names that read poorly. The TextView is just `t`, and the Toast is `mToast`, which carries the member-field prefix even though it is a local variable. That prefix is easy to confuse with the reflected private field names like mTN and mParams. The method should be easier to read, with no change in behaviour or log output.

Right now showToast builds a clickable TextView called `t` and gives it a click listener that logs. It makes a Toast named `mToast` and sets `t` as its view. Then it uses reflection through getField to read the private `mTN` field, and after that `mParams`. Last, it calls show. The `m` prefix on a local variable is misleading. It sits right next to strings like "mTN" and "mParams", which really are Android's private field names. Those strings and the local `mTN`/`mParams` variables mirror the framework fields, so I leave them as they are.

This is purely a rename inside the method. `t` becomes `textView` and `mToast` becomes `toast`. Every use needs updating: setClickable, setOnClickListener, setText, setView, the getField call, show, and the log concatenation. I keep the log message text "mToast : " and "mToast.show()" word for word, so anyone filtering logs by that text still finds them. Nothing outside the method refers to these locals, so no other file needs to change. Since behaviour is identical, the existing behaviour is the thing to check: the toast still shows with the custom view, and a failed reflection lookup is still caught and logged.